In the student list, tapping a student's about icon hands the host swapped data: the list it reads as batch ids actually holds course ids, and the list it reads as course ids holds batch ids. Screens that open from this show the wrong batches and courses. Each getter should return the ids it is named for. The binding import also needs to resolve under the app's real package.

When the about icon is tapped, the handler records the student's name and clears and refills two lists that the getters return directly, not as copies. Today `batchIds` is filled by looping over `item.courses` and `courseIds` by looping over `item.batches`, so the two are crossed. The debug logs just below already print `item.batches` and `item.courses` separately, which makes the swap easy to confirm. The fix is to fill `batchIds` from `item.batches` and `courseIds` from `item.courses`. I am choosing this over swapping which getter returns which list, because that would leave the field names lying about their contents. The header comment also lists the sources in the wrong order, so I am aligning it with batches first. Null batches or courses still leave the matching list empty after the clear. Separately, the `StudentItemBinding` import lacks its package prefix and becomes `co.lynde.yhklp.databinding.StudentItemBinding`.

A test should use a student whose batches and courses have different ids, trigger the about callback, and check that the batch getter returns exactly the batch ids and the course getter exactly the course ids. It should also cover a second tap on another student, to confirm the lists are cleared and not added to. Any host code that worked around the swap probably needs a look.